The sign-in screen registers a login listener with the app-wide GenLoginManager and never removes it. Each time the screen is opened and closed, a stale listener stays behind, keeping the finished activity alive and able to receive one-tap login callbacks. The listener should only live as long as the screen does.

In onCreate, UserSignInActivity passes an anonymous GenLoginManager.GenLoginListener to GenLoginManager.getInstance(this) for one-tap login results. The manager is a process-wide singleton that keeps listeners in a list, and it has no way to remove one. So each activity instance leaves its listener registered after it is destroyed. That listener holds a reference to the dead activity, and later verification results would be routed to it, probably calling UI code on a finished screen. I'll add a removeLoginListener method to the manager that removes the entry from the list. In the activity, I'll keep the listener in a nullable field, capture it with .also at registration, and remove it in onDestroy before calling super.

I need a stored reference because removal matches on the same object, so creating a new anonymous listener at destroy time would not work. If onCreate bails out before registering, the field stays null, and removing null from the list should just do nothing. Tests should open and close the activity several times and check that the listener count returns to its starting value, and that no callback reaches a destroyed instance.